The "start the codec only once per SPP connection" guard in the audio channel API is currently copied at each place that starts a CodecManager: the SPP-already-connected path in queryCodeAndDeviceName and the connection-state listener. Any new call site could forget it and bind a second CodecManager for the same device. Only one codec session should ever start, whichever path triggers it.

Right now initCodecManager builds a new CodecManager and calls bindDevice every time it runs, and its comment says so. The duplicate protection sits outside it, in two copies. When getDeviceSppState returns 3, and again in the listener when state == 3, each caller does the same thing: it synchronizes on mSppState, returns if the state is already 1, and otherwise sets it to 1 before calling initCodecManager. The two blocks match today, but the invariant depends on every caller remembering to repeat them.

I'm moving that synchronized check-and-set into the top of initCodecManager. Both callers then just call it, and the comment gets rewritten to say a call that finds state 1 does nothing. The lock and the check-then-set stay atomic, so if the query path and the listener race, only one CodecManager gets built. One side effect is that the early return now exits only initCodecManager rather than the caller's block. Both callers have nothing after the call in that branch, so behaviour should be the same. Whatever resets mSppState away from 1 on disconnect is untouched and probably still needs a look. A test should call initCodecManager twice, or fire the connected event after the query path has already started the codec, and confirm bindDevice runs once.